MainActivity's init method carries small pieces of noise that make it harder to read. There is a redundant cast on a view lookup. The layout params use bare -1 literals, which need a comment to explain that they mean match-parent. The result launcher is held in a throwaway local that exists only to be copied onto the side menu. The view holders elsewhere have the same redundant casts. I want these places to read plainly and keep exactly the same behaviour, so the intent is clear without explanatory comments.

Right now init casts the result of findViewById(R.id.mainLinear) to LinearLayout. It builds FrameLayout.LayoutParams with (-1, -1) and needs a comment to say that -1 means MATCH_PARENT. It also registers the StartActivityForResult callback into a final local ActivityResultLauncher<Intent> and only afterwards assigns that local to sideMenu.loginLauncher. None of this is wrong. It is just indirection. findViewById is generic on current platform levels, so the cast does nothing. The named constant says what the comment was there to explain.

I'll drop the cast and pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The comment then only needs to say why the top margin exists. I'll assign the registerForActivityResult call straight to sideMenu.loginLauncher, which makes the ActivityResultLauncher import unused, so I remove it. The ActivityResultContracts import still does work and stays. I considered keeping the local for readability, but nothing else reads it, and direct assignment makes it obvious where the launcher ends up. Registration still happens during init, at the same point as before, so the lifecycle timing the result API depends on does not change. The callback body also stays untouched: the early return when there is no phone extra, and the setPhone call. The margin logic does not change either, including the zero fallback when the status bar dimen is missing.

The same cast cleanup applies to ItemDivinationRecord's three TextView lookups, and probably to other holders, which I still need to look over. There is no behaviour to test beyond the build compiling and the main layout still sitting below the status bar with the login result still updating the side menu phone.